The code reads poorly. A method called getWordCount returns nothing and is called for its side effect of refreshing the word-count label. Local variables named programName actually hold the window title. Maintainers want names that say what the code does, so the code is easier to read and less likely to be misused.

In undoableEditHappened, the local programName holds MainWindow's current title. The code appends "*" to that title if it has none, which marks unsaved changes. Just before that it calls textArea.getDisplayPanel().getWordCount(), which discards any result and is really used to refresh the word-count label. Both names mislead, so I rename the local to title and call the display panel's method updateWordCount. Because this is a pure rename, the asterisk logic keeps exactly the same condition.

The method rename is declared in PlotSpotDisplayPanel, so its definition, its constructor call, its call in setEdit and the comment that mentions it all have to change together. NeoGenericSpotEditor uses the same title-marking pattern and gets the same local rename. Any other callers of getWordCount probably still need a look so the build does not break. No behaviour changes, so a test only needs to confirm the title still gains exactly one "*" after repeated edits and the word count still refreshes.